MessageReportTask uses meaningless names. The local flag is called i, and the constructor parameters are z and str. Readers have to trace through the code to see what each one means. Rename them for clarity without changing any behavior, in line with the cleanup happening across the codebase.

Today run() copies the fragment, fromError and message fields into locals and sets an int called i. The value of i becomes 1 when a non-empty pendingQueue entry is polled and passed to playPending. When i is still 0, a ShowMessageTask is posted through the fragment's handler, and the crash-report branch runs after it. The constructor takes z and str and assigns them to fromError and message. The names say nothing about meaning. I am renaming i to played and the parameters to fromError and message, which matches the fields. I am keeping played as an int compared against 0 rather than turning it into a boolean. That keeps the change purely a rename, with identical control flow.

With the parameters shadowing the fields, the assignments must use this.fromError and this.message, and they already do. The parameter order and types stay the same, so existing callers of the constructor compile unchanged. The queue priority, the message posting and the "错误" report condition stay untouched. A test should check two things. First, a non-empty pendingQueue plays its next entry and posts no message. Second, an empty or null queue posts a ShowMessageTask carrying the same fromError and message.